The room rank pager adapter extends a rollviewpager base class and overrides a method whose names are unclear, so it is hard to see what it implements and what the library calls. It should use the library's readable static pager adapter base and page-building method. The pager must still show two pages, the room rank and the hour rank, and must work the same as today.

RoomRankPagerAdapter extends OooO0O0_2 from com.jude.rollviewpager.OooOO0 and overrides OooO0OO(container, position). At position 0 it inflates layout_new_room_rank and sets a click listener on it. Any other position gets the hour-rank layout. getCount returns 2, and its doc comment points back at OooO0OO by name. Nothing in these names says that this is a static pager adapter or that the override builds each page's view. I want the base to be StaticPagerAdapter and the override to be getView with the same parameters. I will update the getCount comment so it still names the method its two branches live in.

I could keep the old names behind a typealias, but that leaves the unclear names in the code, so I will rename them directly. The other rollviewpager users move at the same time: ActionDialogPagerAdapter, BannerPagerAdapter, HomeHotAdapter with its hint view, and RankIndicatorStyle. Kotlin rejects an override that matches nothing, so the compiler will catch a wrong signature. The constructor, the lazily created dialogs, the position branching and the count all stay the same. A check should confirm that the pager shows two pages, that position 0 uses the rank layout and position 1 uses the hour layout, and that tapping each page opens its dialog.